The null checks in GwtCompany2MerchandiseManagementResult cast the result of getCompany2MerchandiseManagement() to GwtCompany2MerchandiseManagement before comparing it with null. That cast is redundant and misleading there. The checks should compare the getter result directly, with serialization behaving the same as before.

In both the JSON-building method and createAutoBean, the guard casts getCompany2MerchandiseManagement() to GwtCompany2MerchandiseManagement and then tests it against null. The cast adds nothing to a null check: a null reference passes any reference cast. A non-null object of the wrong type throws ClassCastException in the guard rather than one line later. Either way the body casts again and calls createAutoBean(beanFactory). So the guard's cast only adds noise, and it hints at a type check that is not really happening. Since the existing comment says a non-GwtCompany2MerchandiseManagement value fails the cast, a reader may take the guard for that check.

I plan to test the plain getter result against null and keep the cast inside the body, where createAutoBean is called. I considered an instanceof test, but that would quietly skip objects of the wrong type instead of failing, which changes behaviour. I am not doing that. A test should cover both cases: with a null payload, encoding produces the result JSON without error; with a real GwtCompany2MerchandiseManagement, its auto bean is created. Other result classes probably use the same pattern and are worth a look.